BaseHiltFragment's injection path casts `this` to WalletFragment, so the injection hook only works for that one fragment. The fragment that now builds on this base is PrineLinFragment, and the cast should target it so that injection succeeds instead of failing the cast.

Today BaseHiltFragment has two places that guard on `injected`, flip it to true, fetch the GeneratedComponent from generatedComponent(), and then cast `this` to WalletFragment before null-checking the component with getClass(). The cast exists only to assert the concrete type. It throws if the runtime fragment is anything else. Since PrineLinFragment is now the subclass relying on this base, that cast probably fails at injection time. So I'm changing both casts, and the local variable's type, to PrineLinFragment.

I could drop the cast or make it generic. But the surrounding structure is clearly tied to one concrete fragment, so I'll keep the same form and just retarget it. The comment below the first cast still says WalletFragment. I should update it, or at least note it, so it doesn't mislead. I also need to check that PrineLinFragment really extends BaseHiltFragment, and whether any WalletFragment references elsewhere need the same update. A test should attach a PrineLinFragment and confirm that injection runs once without a ClassCastException.